The player status handling in the push-call screen switches on bare integers such as 2, 4, 19, -100, 101 or -29. Nobody can tell what a case means without a side comment or a look at the player code. The same codes are repeated as literals in the playback, preview and presenter code, so a value can drift in one place without anyone noticing. The playback states should be referred to by readable names that are shared across all these screens. No status should show a different message, visibility or finish timing than it does today.

Today the push-call activity's status method switches on raw ints. Case 4 blanks the status text. Cases 2 and 19 show the connecting and buffering strings. Case -100 hides the line and -101 shows it again with empty text. The ending states 3, 100, 5, -29, 101/102, 103, 104, 105 and 106 each show their message, except 5, which shows none. They log "talking stop finish" and then finish after RxJavaUtils.Wait(1, ...). A few cases carry short inline comments to say what they are, and most carry nothing. The logic itself is fine. The problem is that the numbers are opaque, and the same numbers appear in the playback activity, the preview activity and the preview presenter with no single definition.

I want named play-state constants in a common place in the shared module. The publico.common package already holds AppVariate and VideoVariates, so VideoConst fits there. Each screen then switches on VideoConst.PLAY_STATE_PLAYING, PLAY_STATE_CONNECTING, PLAY_STATE_INFO_HIDE and so on, instead of literals.

I could have turned these states into an enum, but I am keeping plain int constants. The values arrive as ints from the player callbacks and are passed around as ints, for example through showPreviewInfo(item, ...) in the presenter. An enum would need a conversion at every boundary and would change method signatures across several modules. Java switch labels also need compile-time constants, so the names must be static final int fields initialised with constant expressions, not values computed at run time. Otherwise these cases will not compile.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces: PLAYING is 4, CONNECTING is 2, BUFFER is 19, INFO_HIDE is -100, INFO_SHOW is -101, CONNECT_FAIL is 3, HANG_UP is 100, STOP is 5, PASSWORD_ERROR is -29, DEVICE_OFFLINE and CHANNEL_OFFLINE are 101 and 102, CHANNEL_BUSY is 103, PREVIEW_TIMEOUT is 104, NO_ABILITY is 105 and NO_PERMISSION is 106. If two names share a value, the switch will fail to compile with a duplicate label, which at least shows up loudly. A wrong but distinct value would silently route a status to the wrong branch. The 101/102 fall-through has to stay a fall-through, so both still show the channel-offline message. The comment above the switch still talks about -100, 4 and -101 by number, and that still matches the constants.

The same substitution goes into the playback activity's showPlayInfo, including the -100 guard and the lastShowStatus check under STOP. It also goes into the preview activity's log mapping and cell status switch, and into the presenter's calls. showWindowStatus takes a separate window-status code, so its 2 and 3 are not play states and stay as they are. The preview activity still has a literal 108 for "not in share time". Whether it deserves a constant needs a look. I will not guess at a name for it here.

A test should feed each state into the push-call status method and check the resulting text, visibility and whether finish is scheduled. The results should be identical to the current literal behaviour. A small check should also assert each constant's numeric value, so a later edit to the constants class cannot shift a mapping unnoticed.